Tests such as AfrekenenTest find screen controls through the test harness class Kassa, which also orders items, reads the current plane and reads messages. Its lookup helpers for looping zones, single controls, visibility and loop cells have mixed Dutch and French names (zr, champ, zichtbaar, cel), and they sit among unrelated harness duties. Screen lookups should be grouped in one place with clear, consistent names, so tests state plainly that they inspect the menu screen. All existing assertions must keep their meaning: same control names, same expected values.

Today every test that checks what the menu window shows goes through static helpers on Kassa. Kassa.zr returns a WDZoneRepetee for a looping zone such as LOOP_Bestelbon, LOOP_Splitsen1, LOOP_Tafels or LOOP_Debiteuren. Kassa.champ returns a single control, such as STC_BonTotaalPlane7 or EDT_TotaalTeBetalen, whose getString, setValeur and getProp the tests then call. Kassa.zichtbaar reports whether a control such as BTN_AfrekenenPlane7 is visible. Kassa.cel reads one attribute of one row of a looping zone as a string. The same class also holds the Kassa instance k with its menu, server and bestel, plus the statics plan() and melding().

That mix is the problem. Kassa does two jobs: it drives a simulated kassa session, and it looks things up on the screen. The lookup names also mix languages. champ and zr follow the French framework vocabulary, while zichtbaar and cel are Dutch. When someone reads AfrekenenTest, a name like Kassa.champ does not show that the call only reads a control on the menu window and starts no action.

I plan to move the four lookups to a separate MenuScherm class with English verbs: loop for a looping zone, ctrl for a control, visible for visibility and cell for a row attribute. Each call site keeps its arguments, so the control names and row indices stay exactly as they are. I keep Kassa.plan() and Kassa.melding() on Kassa. They are about session state, the current plane and the last message, not about finding a control, and this file still calls both. Another way would be to keep the old names and forward them to the new class. But two names for the same lookup is the kind of confusion I want to end, so I'd rather update every caller directly.

In this file the updates are many but mechanical. The bon helper takes its zone from loop. The splitsen helper clears and fills LOOP_Splitsen1 and LOOP_Splitsen2 through loop. The layout checks around "Breed 2x3 met bon" use visible. The table colour checks parse cell results with Integer.parseInt, so cell must still return a string. The split-payment test reads STC_Bon2TotaalPlane10, and the discount test matches STC_BonTotaalPlane7 and EDT_TotaalTeBetalen against regular expressions. The new methods must return the same types as the old ones, WDZoneRepetee and the control object with getString, setValeur and getProp. Otherwise calls like getNbLignes or getProp(EWDPropriete.PROP_X) would stop compiling.

Other test classes use the same helpers. TafelStatusTest, ArtikelInfoTest and BestellenTest all call Kassa.zr, champ, zichtbaar or cel, and they have to change together with this file. I should also search for any remaining callers, and probably remove the old helpers from Kassa once nothing uses them, so the old names cannot creep back in. One thing I still need to check is whether the lookups depend on state that Kassa sets up, such as which window is active. If they do, MenuScherm has to reach the same window and must not make a new one.

No test should change what it expects. The assertions in this file should give the same result as before: the bon rows, texts like "Bon totaal 24.00" and "Rekening tafel Tafel 1", the visibility of BTN_AfrekenenPlane7 in both layouts, and the status colours on LOOP_Tafels. The existing suite is therefore the check. If it compiles and passes without any edits to expected values, the lookups kept their behaviour and only their home and names changed.